The Amazon interstitial class stores the Amazon application key in a field and constructor parameter called `amazoneId`. The name is misspelled and suggests an identifier rather than an app key. Rename it so readers can tell what the value is. Behavior should not change.

The class `InterstitialViewAmazon` takes a string in its constructor, keeps it in `amazoneId`, and later passes it to `AdRegistration.setAppKey` before building the `InterstitialAd` on the activity. The class Javadoc already describes the value as the "Amazon application key," but the name "amazoneId" has a typo and implies an ad unit or placement ID. That could lead someone to pass the wrong value. I rename the field, the constructor parameter, the use in `setAppKey`, and the Javadoc parameter entry to `amazonAppKey`, so the name matches what the API call consumes. This sits alongside similar renames of unclear locals in other classes.

This is purely a rename of a private field and a constructor parameter. Java callers pass arguments by position, so the call sites that construct this class probably need no edits, though I should still check them. No test needs new assertions. Compiling is enough, and the existing flow that sets the app key and loads the ad should behave exactly as before.